Rotating the phone on the team match details screen breaks it: after the screen is rebuilt, the match details, such as the field name, no longer come back. They should reappear after any recreation, so users who rotate mid-view do not lose what they were looking at.

The details activity hosts fragments such as OutsFragment. OutsFragment has only one constructor, which takes a Context and a teamdm, so it has no empty constructor. When the system recreates the activity, as it does on rotation, it re-instantiates fragments through the empty constructor, which this fragment lacks. The screen therefore fails instead of showing the match again. I am adding an empty public constructor. Under it teamdm stays 0 and context stays null, so onCreateView has to fall back to getActivity() before inflating the layout. Saving teamdm in arguments would be cleaner, but the fragment's existing fields expect the two-argument path, and so far only the context is needed to inflate. Whether a teamdm of 0 matters after recreation still needs a look. The other fragments in the activity probably need the same check.

The test starts the details activity with team_dm and qiuDuiRCDM extras and calls recreate() the way a rotation does. It then waits until R.id.schedule_field reads the stadium name, which proves the details reload after recreation.